When a rule's action calls a constructor on a fact class and no constructor matches the given argument types, the engine does not report that clearly. A missing constructor, for example calling an Order constructor with a String when none exists, should make the ruleset invocation fail with a ReteException whose cause is a NoSuchMethodException. Rule authors need that cause to see that the constructor signature is wrong, instead of getting a confusing secondary failure later in execution.

In Activation, the constructor path calls getConstructor with the computed argument classes and catches NoSuchMethodException. Inside the catch there is a branch that recomputes the argument classes through EngineUtil.getArgClassesAfterHandingVarArgs and tries getConstructor again. That branch probably only applies when the action's arguments could match a varargs signature. When it does not apply, nothing else happens: the exception is swallowed and the constructor reference stays unset. Execution continues with no constructor, so the failure probably shows up later as something like a null dereference. The real reason, that no constructor matches, is lost.

The fix is to add an else to that branch and rethrow the original nse. I want the original exception rather than a new one, because it names the class and signature that were looked up. I do not want to change the varargs retry. If that retry fails, its own getConstructor call throws a fresh NoSuchMethodException, which already propagates. I still need to check that the surrounding action-invocation code wraps a checked NoSuchMethodException into a ReteException and keeps it as the cause, because the test depends on that wrapping. The same class also gets a try/finally around revaluation and a hashCode override. Those are separate cleanups.

The test builds a "Checks" ruleset with stop-on-exception set to "yes". It adds a rule that calls METHOD_CONSTRUCTOR on ORDER with a single java.lang.String argument, and invokes it with an Order of 5000. It should pin two things: a ReteException is thrown, and its getCause() is an instance of NoSuchMethodException. The cause's text goes in the failure message so a wrong cause is easy to diagnose.